From the Dashboard, the "HR Modules" item opens the module menu inside the Dashboard itself, and the module screens are then swapped into that same screen. Because of this, navigation back out is confusing: the menu's back arrow and the toolbar Up arrow on a screen like Leave Request do not reliably bring the user back one level. The module menu should behave as its own screen. Its back arrow should close it and return to the Dashboard, and Up from Leave Request should return to a still-open module menu rather than to the Dashboard.

At the moment the test helpers in this class show how the feature is wired. `modules()` builds a `DashboardActivity`, clicks `R.id.action_modules` through the shadow, waits until `expandableListView` appears inside that same Dashboard, and returns the Dashboard. `module(group, child)` then taps an entry in that list, and the Leave and Attendance tests read pagers such as `leaves_pager` and `attendance_pager` straight out of the Dashboard. So the menu and the fragment-based module screens are all content replaced inside the Dashboard, and nothing ever starts a separate activity for them.

That is the root of the navigation trouble. Up navigation targets an activity. The Dashboard is most likely the declared parent of screens like `LeaveRequestActivity`, so Up can only land on the Dashboard in whatever state it happens to be in, and never on "the module menu". The menu's own back arrow has to restore the Dashboard's content by hand, so it does not simply end a screen. I could try to fix this by keeping a fragment back stack inside the Dashboard, but that still gives Up no target. Also, `getSupportParentActivityIntent()` cannot name a fragment state. Giving the menu its own activity makes the hierarchy real: Dashboard, then module menu, then Leave Request.

So I am introducing `HrModulesActivity`. It hosts `ModuleListFragment` in `R.id.content` and implements its `OnModuleSelectedListener`. The fragment modules (attendance, other attendance, leave base, OD/tour base and others) replace the content there. The activity modules (leave balance, leave request, leave others, OD/tour request) are started from it. The initial fragment is only added when `savedInstanceState` is null, so recreation does not stack a second menu. The back arrow becomes a plain `finish()` of this activity, which returns to the Dashboard underneath.

Several other pieces have to move with this. The Dashboard's menu handler has to start the new activity instead of swapping fragments. A layout `activity_hr_modules` is needed, with the `content` container and the menu's `back_button` in reach. The manifest needs the new activity, and it should declare it as the parent of `LeaveRequestActivity`, and probably of the other module activities too. That declaration probably also needs a look at launch mode, so that Up brings back the existing menu instead of stacking a new one. Every test that took a `DashboardActivity` from these helpers now takes an `HrModulesActivity`, including `LeaveTest` and `AttendanceTest`, along with their `FeedTest.next(...)` calls.

In this class the helpers change shape. `openModules`, `modules` and `module` return `HrModulesActivity`. There is a new overload, `modules(DashboardActivity)`, which clicks the Dashboard item and builds the modules activity from the intent the Dashboard started, using `FeedTest.next`. That way the test proves the Dashboard really launches it, rather than building it directly. It then waits for `expandableListView` in the new activity. `moduleEntries` reads its adapter from there.

Two tests should pin down the behaviour. First, clicking `back_button` on the module menu makes the modules activity finish while the Dashboard does not. Second, after opening entry (1, 2), the next started intent is built into a `LeaveRequestActivity`, and its toolbar navigation `ImageButton` is clicked, found through `Dialogs.find`. The request activity must then be finishing, and its `getSupportParentActivityIntent()` must name `HrModulesActivity`. The modules activity must not be finishing and must still show `expandableListView`, which shows that Up lands back on the menu.